The JS bridge API classes (FavApi, UploadApi, KeyBoardApi, HistoryApi, ActivityApi, the pay APIs, ErrorApi and others) are indented with four spaces, which clashes with the tab indentation the project wants. Bring them onto the tab style so the code is consistent and later diffs stay clean.

FavApi today indents its JS_NAME constant, the mActivity and mWebView fields, the getJsName override and the two setters with runs of four spaces, one per level. The other BaseApi subclasses, such as UploadApi, KeyBoardApi, DangBeiPayApi, HistoryApi, ActivityApi, FeiLiPuPayApi and ErrorApi, have the same layout. The need is purely stylistic. Mixing indentation across files makes reviews noisy and invites editor reformatting churn.

I'm replacing each leading four-space unit with one tab, one tab per nesting level, and changing nothing else. Tokens, blank lines, comments (including the Chinese comments in the pay and error classes) and the class braces stay as they are. I'm doing all the API classes in one pass instead of reformatting the whole project, so the change stays reviewable. Any further API files not yet converted still need a look. No behavior changes, so there is no test to pin down beyond the build still compiling. A whitespace-insensitive comparison should come out empty.